On the Japanese phone home tab, pulling to refresh does not bring the store sections back. Once the refresh finishes, the feed should show fresh shelves, including the staggered group and the "Explore" section, just as on first load. Refresh is the user's way to get current content, so a refresh that leaves the home feed broken or empty matters.

When `JPHomeTabPhoneFragment.onRefresh` runs, the feeds adapter gets a new set of items. The RecyclerView then binds those new shelves to the row views it already holds. My reading is that the staggered group's row attaches a snap helper to its inner list every time it binds. On first bind that works. On a rebind the inner list already has a fling listener, so attaching again probably throws, and the refreshed feed never finishes showing. The rebind path is the cause, not the data.

I'd rather make the bind idempotent than avoid recycling. One option is to attach the snap helper only when the inner list has none yet. Another is to detach the old one first. Either keeps view reuse intact. Creating fresh row views on refresh would only hide the problem. I still need to check whether other row types attach helpers or listeners in their bind code and have the same flaw.

The test should open the home tab in Japan with ja-JP and wait for "Explore". It should then hold on to the current `StaggeredGroupItem` and trigger `onRefresh` on the swipe layout. It must assert two things: that object is gone from `feedsAdapter.items`, so new data really arrived, and "Explore" is visible again. That proves the rebind completed rather than the old rows just staying on screen.